Cropping a photo taken in the homework exercise screen fails on newer Android versions: the crop app is handed a raw file URI for the output, so it cannot write the cropped image back. Cropping should work again so the result reaches onActivityResult.

TakePhotoHelper builds the crop intent and passes Uri.fromFile(picOutFile) as the "output" extra, and onActivityResult later reads picOutFile back. On recent Android versions a file:// URI handed to another app is rejected, or the cropper simply has no permission to write there. So the crop either never runs or produces nothing. The intent already sets FLAG_GRANT_READ_URI_PERMISSION for the input image, but no write grant covers the output.

My plan is to build the output URI through FileUtils.getUriForFile(context, picOutFile), which probably returns a provider content URI. That helper needs checking on older devices. Grant flags only reach URIs in the intent's data or clip data, not extras. So I also set the output URI as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. picOutFile stays the file that is read back, so the result handling needs no change. A test should confirm the cropped image lands in picOutFile and loads in onActivityResult.